The now-playing card binding has fallen out of step with the reworked view model and the renamed binding helpers, so it no longer builds. It still calls the old names for the favourite state, the click actions, the texts, colours, image sources, visibility flags and progress values, and it uses adapter classes that have been renamed. It also does not accept its view model through the generic `setVariable(BR.viewModel, …)` path that generic adapters use. The card should build again, bind its title, subtitle, time, images, colours and progress from the current view model, and keep working when the view model has no value for some old options.

Right now this binding reads everything from `NowPlaying1VM` through getters that belong to the old view model. Among them are `getChecked`, `getShowTime`, `getShowName`, `getColorCode`, `getThemeColor`, `getImageResource`, `getImageFallbackUrl`, `getBlockLabel`, `getMoreInfoVisible`, `getLogoVisible`, `getProgress` and `getSecondaryProgress`. The click callbacks call `onCheckBoxClick`, `onMoreClick` and `onMoreInfoClick`. The two-way favourite listener writes back into `getChecked()`. The view work goes through `ColorBindings`, `CheckBoxBindings`, `ProgressPanelExtKt` and `ImageExtensionsKt.setBindUrl`. The view model and those helpers have since been renamed, so none of this resolves any more.

Most of the fix is mapping each old read to the property that now holds the same meaning, and I want every dirty-flag block left exactly as it is. The favourite state becomes `isFavourite()`, both where it is read and where the listener writes back. The callbacks become `onFavouriteClicked`, `onMoreClicked` and `onMoreInfoClicked`. The texts come from `getTitleText`, `getSubtitleText` and `getHeaderText`. The colours come from `getPrimaryColor` and `getHeroIconColor`, and the colour objects now expose `getColor()` instead of `getValue()`. The images use `getImageId` and `getThumbnailUrl`. The visibility flags map to `getActionsEnabled`, `getShowControls`, `getTitleVisible`, `getSubtitleVisibleFlag`, `isOnAir` and `isPlayVisible`. Progress reads `getProgressValue` and `getProgress2`. The helper calls move to `ColorBindingAdapter`, `BackgroundBindings.bindCheckDrawables`, `ProgressBindingAdapter.setProgress` and `ImageExtensionsKt.loadImage`. The other binding classes being migrated use the same `ColorBindingAdapter` and `getColor()` names, so these choices line up with them.

Several old properties have no counterpart in the new view model: round image, top corners only, secondary progress source, and the show-name line limit. I could add them back to the view model, but that would drag options the new design dropped back in. Instead I leave those reads as null LiveData and let the existing null handling in each block choose its default. That keeps the structure and flag logic of the file unchanged.

The line limit needs extra care. With no LiveData, `showNameMaxLines` probably ends up as 0. Calling `setMaxLines(0)` on the time view would hide its text completely. So I only call `setMaxLines` when the value is greater than 0, which lets the view keep whatever its layout sets. The other missing values only affect rounding, corners and which progress source is used, and they should fall back to the non-rounded, primary-progress path. I still need to check that by reading each block's default. A missing hero colour still becomes 0 and is passed as both tint colours, as before.

The binding also lacks a `setVariable` override. Generic adapters that bind through `BR.viewModel` therefore can't hand it a view model. I will add one that casts to `NowPlaying1VM`, calls `setViewModel` and returns true, and returns false for any other id. This matches the `setVariable` overrides being added to the news and station item bindings. Further changed files are not shown, so I still need to check that the layout's generated base class, the `BR` ids and the renamed adapters match these names.

A test should check the following. `setVariable(BR.viewModel, vm)` returns true and binds, and any other id returns false. Toggling the checkbox writes into `isFavourite()`. Each of the three clicks reaches the renamed handler. The title, subtitle and time show the header, subtitle and title texts. The time view keeps its layout's max lines when the view model gives no limit. Progress follows `getProgressValue`.